Several model classes do not look up their own Class objects directly. They load them by fully qualified name through a hand-written Class.forName helper and cache the result in a static field. The lookup is wordy and fragile: renaming or moving a class only fails at run time. These lookups should be plain, compile-checked class references.

In RadiusServerModel, the constructor passes nmd.getChildDebug the class it gets from a lazy cache-or-load expression. It checks the static radiusServerModelClass and, if that is null, calls loadClass("sellatix.cms.model.RadiusServerModel"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The only reason for this indirection is to fetch the class's own Class object. The literal RadiusServerModel.class does the same thing, and the compiler checks the name, so a rename can no longer turn into a run-time NoClassDefFoundError. I considered keeping the cache and changing only the loader. That gains nothing, because the class literal already resolves to the same Class object.

With the literal in place, loadClass and radiusServerModelClass have no purpose. Both are package-visible statics, so I still need to check whether anything else in the package calls them before I delete them. NetLinkType, TarpModel, ModelAttributes, PoolModelsDelegate and TdmHoInterfaceAttrs use the same idiom and get the same treatment. A test should confirm that the child debug handle is still obtained for RadiusServerModel.class.